EditProfileActivity imports BasePhotoActivity under the alias BaseActivity. This makes the activity look as if it extends the plain base activity, which misleads readers about which photo behaviour it inherits. The class should name its real superclass directly, with no change in behaviour.

Right now the file imports app.base.BasePhotoActivity under the alias BaseActivity, and EditProfileActivity extends BaseActivity() while also implementing View.OnClickListener. The compiled parent is already BasePhotoActivity, so nothing at runtime is wrong. The trouble is reading the code: anyone searching for subclasses of BasePhotoActivity, or reading the class header, is told the wrong thing. The alias could also clash if someone later imports a real BaseActivity into this file. I drop the alias, import BasePhotoActivity by its own name, and change the superclass call to BasePhotoActivity().

I need to check whether the file uses the BaseActivity name anywhere else, such as in companion references, casts or qualified calls. Any such use would break once the alias is gone and would need renaming too. No tests should change, because the inheritance stays the same. A clean compile is enough to confirm it.